The resource helpers in ResourceUtils annotate their parameters with single-letter androidx.annotation imports whose meaning is unclear. Each helper should say which resource type it accepts, so readers and lint can tell animator, color, dimension and integer ids apart.

Right now the file imports b0, o, r0 and w from androidx.annotation. It puts them on the int parameter of asAnimatorRes, asColorRes, asDimenRes and asIntegerRes. Each of these methods just returns res unchanged. The Javadoc says the only difference between them is the parameter annotation. So the annotation is the whole point, and an opaque name defeats it. It is unclear what these names mean or whether they resolve to the resource-type annotations at all. If they don't, lint cannot check what callers pass, and the import may not even compile.

I map each annotation from its method name: AnimatorRes, ColorRes, DimenRes and IntegerRes, each with the matching import. I could drop the annotations, but then the four methods would have no reason to exist. The method bodies, their static modifiers, the final on asColorRes and the unused ctx argument all stay as they are. Other util classes in the package probably need the same check for odd single-letter imports. A test should confirm that each helper returns its input unchanged. It should also check that lint flags a wrong resource type passed to each helper.